When the collection screen, VisualizaPdvsParaRecolhimento, builds its list, it hands the adapter an empty list whenever the no-data flag is set. It does this instead of passing the PDVs it actually loaded. PDVs can therefore go missing from the list even though they were loaded. The screen should always show exactly the PDVs that were loaded, so the list can be trusted.

In onCreate the code builds PdvRecolhimentoCustomAdapter with either pdvBeans or a new ArrayList, depending on semDados. That makes two sources of truth, the flag and the list, and they can disagree. When they do, PDVs that were loaded are hidden. If semDados really means nothing was loaded, pdvBeans is probably empty already, so the substitution adds nothing in that case. I will pass pdvBeans directly, which is the same fix as in the distribution screen's adapter, where listaVazia is dropped. I am not removing semDados itself, because it may still drive an empty-state message elsewhere. That use still needs a look.

One edge case is pdvBeans being null. The old code would have fed the adapter an empty list when semDados was true, and now null would reach the adapter. I need to confirm how pdvBeans is initialised on the no-data path. A test should check that a non-empty loaded list always shows up in the RecyclerView, and that the no-data case shows zero rows without crashing.